When a paused download ends (interrupted, completed, waiting for a connection, or in error), listeners are told about the new state before it is written to the task database. A receiver that reacts at once, perhaps on another thread, reads the old state. The stored state should already match whatever is announced.

In the paused branch of DownloadTask, the code sets the final state on downloadInfo: 5 when cancelled, 7 when currentSize equals totalSize, 4 when the network is unavailable, and 6 otherwise. It then calls the matching listener method, and only after the debug log does it call saveTask once at the end. The listener probably broadcasts an update. A receiver dispatched immediately can call db.getTask(id) and see the state stored before, not the new one. Delivery on the main looper usually hides this, but nothing guarantees it.

I'll move saveTask into each branch, right after setState and before the listener call. I could keep the single save and move the whole listener dispatch after it, but the branches call different listener methods, so saving inside each branch is the smallest change. The trailing log stays and no longer needs a save after it. A test should register a receiver on a Handler that dispatches synchronously, run a download to completion, and assert that the state read from the database at the moment the state-7 broadcast arrives is already 7.